Logging in the login and redirection callbacks, and in many other classes, goes through an in-house helper with an unclear name, B8.d_2, called as d_2.a(tag). It hides what the calls do and keeps a custom wrapper in place of the standard library. We want these call sites to log through Timber directly, keeping the same tags, levels and messages, so the logging is easy to read and to configure. The log output people rely on, such as the RedirectionRepo and LoginViewModel entries, should not change. The swap should be applied across the codebase.

Right now MultiResultCallback logs through d_2.a("RedirectionRepo") and d_2.a("LoginViewModel"). There are debug lines for the success, error and failure outcomes of sendNewDeliveryDocument(), a debug line before fingerprint login is turned off, and an info line for the conventional login error. The call shape is a tag lookup followed by a level method. That matches Timber's tag(String) followed by d or i, so this helper probably wraps Timber's tagged logging. The name d_2 tells a reader nothing, and every file that imports it depends on a layer we don't need.

I'll change each call to Timber.tag(...) with the same tag string, the same level, and word-for-word the same message. The import of B8.d_2 gives way to timber.log.Timber. I won't add a project-local logging facade, because that would just recreate the indirection I'm removing. Timber already provides tagging and format arguments, as the "%s" uses in LoginResultCallback show. For callers that currently use d_2.c.e(e) without a tag, as in the error dialog listeners, the Timber equivalent is Timber.Forest.e(e).

The same swap has to happen in LoginResultCallback, LoginNavigationCallback, the error dialog classes, ParcelSearchBaseFragment, the media loggers, RedirectionOptions, ReturnParcelButton and other files. MediaErrorLogger needs care. It stores the result in a local typed as B8.a_2, and Timber.tag returns Timber's own Tree type, so that declaration still needs a look or it may not compile. Once no call sites remain, B8.d_2 can probably be deleted, but I'll grep for leftover references first. I also need to check that a Timber tree is planted at app startup. Without one, Timber drops every log silently, which would look like a regression even though the code is right.

The behaviour of the callbacks doesn't change. Fingerprint removal, the error box and the failure forwarding all stay as they are. A test should plant a recording Timber tree and drive onComplete with Result.Success, Result.Error and Result.Failure. It should check that each case produces one entry tagged "RedirectionRepo" at debug level with the existing message. For the login branch, it should check the "removeFingerPrintLogin()" debug entry and the "Conventional Login error" info entry under "LoginViewModel".